Several table setups in the navigation panel, and in many dialogs, pass bare numbers such as 0 and 2 for selection mode and auto-resize mode. A reader cannot tell what behaviour is meant without looking it up, and some nearby comments give conflicting explanations of where the numbers come from. The code should state the intended modes by name, and every table must behave exactly as it does today.

In `buildComponents` and the pin-table setup, `componentTable` and `pinTable` call `setSelectionMode(2)` and `setAutoResizeMode(0)`. Elsewhere, one comment says 0 and 2 are the standard Swing `AUTO_RESIZE_OFF` and `MULTIPLE_INTERVAL_SELECTION` values. Another says its zeros "come from the table library's constants." Both tables are created by `GUIFactory.createTable()`, which probably returns the wrapper `CTable`. I still need to confirm that its setters take Swing's values, probably by passing them straight to a `JTable` and its `ListSelectionModel`. If that holds, the named constants are the honest way to write these calls, and the behaviour cannot change because the values are the same. I would not add constants of my own to the wrapper. The Swing names already exist and readers recognise them.

Here both tables keep multiple-interval selection, and auto-resize stays off. That matters because the code relies on preferred column widths, which auto-resize would override. This file needs imports for `javax.swing.JTable` and `javax.swing.ListSelectionModel`. The same substitution applies across the other dialogs and panels, and some of them use single selection (0) instead. Comments that only explain the bare numbers become redundant and should be checked. A useful test builds the panel and asserts that both tables report multiple-interval selection and auto-resize off.